The `LikeBehavior` constructor has a public parameter called `grUnl`. The name is cryptic, and callers can't tell that it switches to a gray "unlike" icon. Rename it to something self-explanatory so the code is easier to read and maintain. Behavior must stay the same.

Today `LikeBehavior` takes `grUnl: Boolean = false` as its first constructor parameter. The drawable setup checks it only after explicit `likeId` and `unlikeId` are ruled out. When it is true, the like image is `R.drawable.ic_favorite` and the unlike image is `R.drawable.ic_unfavorite_gr`. The name is an abbreviation that hides this "gray unlike" meaning, so I'll rename it to `grayUnlike`. I'll keep the type, the default value, the position and the `val` visibility as they are. Only the name changes, along with its single use in the `else if` branch. The precedence of explicit IDs over the flag stays exactly the same.

Because the parameter is a public `val`, the rename affects more than this file. I still need to check the project for callers that pass `grUnl =` as a named argument or read `.grUnl` on an instance, because those won't compile. Positional callers are unaffected. No new test is needed beyond confirming that the build succeeds and that the gray icon still appears when the flag is true.